Node expiry settings such as sending a warning message or transferring the task never take effect today. When a task passes its due time, the timer job created for the expiry operation is never turned into real work, so nothing happens. Due timer jobs should run the configured expiry operation while the task still exists, and they should be processed in bounded batches so one scheduling pass doesn't try to handle everything at once.

The task scheduler currently queries the job table for jobs of type "taskTimer" in state CREATED whose due date has passed, then sends them to MQ. Expiry operations, however, are stored as timer jobs in wf_timerjob with a handler type of "expireModelJobHandler", and the process engine configuration registers no handler for that type. Even if such a job reached execution, the lookup in jobHandlers would find nothing. I'm rewriting the scheduler to read due timer jobs, in pages ordered by due date, and to move each one to an executable job using a new moveTimerJobToExecutableJob on the job manager. That path deletes the timer job and schedules the job after the command ends, so I don't need to call sendJobToMQ by hand.

In this configuration the only work is registering an ExpireModelJobHandler next to the existing handlers, keyed by its getType(). The handler has to skip the job when the task has already been completed, and it should log a warning for an operation number it doesn't recognise. A test should check that jobHandlers contains the expireModelJobHandler type, and that a due timer job runs the send-message or transfer operation only while the task still exists.